Batch servers created through the "New Batch Server" wizard cannot actually be used. The wizard only asks for a name and a type, so the new server has no application server and no command line. Deploy Jobs then cannot offer it or build a job command from it. We want the wizard to also take the application server and the batch command. A server made this way should be selectable in Deploy Jobs, and the jobs it deploys should carry that command followed by the source path. Job sources should also be treated as `.pgm` program files rather than `.job` files.

Today the `newServers` test in ConsoleJobsTest drives both server wizards through a shared `wizard` helper. The helper types a name into the first text field, picks a type id in the first combo and presses OK. For the batch server the test then only checks two things: that `newBatchServer` returned the name and that `getBatchServers(0, 0)` lists it. That proves the object exists. It says nothing about whether the server is usable, and the real complaint is that it is not. A batch server built from just a name and a type has no application server context and no command. Probably this is why Deploy Jobs does not offer it, or cannot produce a command for it.

So the batch wizard needs two more inputs: the application server, which I expect in a second combo, and the command line, in a second text field. I will drive them in the test as `choose(d, 1, "Reports App Server")` and `type(d, 1, "runbatch -sysin")`. The scheduling server wizard keeps its short form, so the two dialogs no longer share a shape. The `wizard` helper stops fitting both and goes away. Each wizard gets its own inline lambda, which also keeps the field indices visible where they matter.

Rather than keep asserting on `getBatchServers`, I will prove usability end to end. The test writes a source file under `reports/jobs` in the `schmgr.files.root` tree and runs Deploy Jobs. In the dialog it picks the new batch server and the "Report Jobs" directory, types the file name and confirms. Then it looks the job up in `MdRepository` and checks that its `command` property starts with "runbatch -sysin reports/jobs/" plus the job name and `.pgm`. If the server were not offered in the first combo, `choose` would fail. If the command were not stored or not used, the prefix check would fail. I use `startsWith` on purpose, because the deploy step probably appends further arguments after the source path, and I do not want to pin those here.

The extension change runs alongside this. The batch command is program-oriented, so job sources become `.pgm` files. The existing `deploy` test in this class needs to write and type `.pgm`, and so does the file-existence check after redeploying to the reports server under `reports/jobs`. The `deployed` helper in FlowEditingTest needs the same switch. Other tests that create job sources by hand probably need a look too, in case they still write `.job` files.

A few edge cases matter. The path in the command is relative to the files root ("reports/jobs/..."), not absolute, so the assertion uses that form. The "Report Jobs" directory must belong to "Reports App Server", or Deploy Jobs would not offer it next to the new batch server. That is why the wizard's application server choice has to match it. The test stamps names with `STAMP` so repeated runs do not collide in the repository.

In the end the test should pin down four things. The batch wizard returns the typed name. The new scheduling server shows up in `getSchedulerServers(0)`. Deploy Jobs accepts the wizard-made batch server. The deployed job's command starts with the server's command followed by the relative `.pgm` path.